In the inspire post detail screen, comments with no author ID get the post-author highlight whenever the post's userId is also null. That happens because two nulls compare as equal. Separately, after the view is destroyed and recreated, the comment section can end up attached to an adapter from a stale view. Comments should be marked as the author's only when there is a real ID match. The section should be shown cleanly each time the view is recreated.

Right now each CommentItem gets its "is post author" flag from `it.author?.userId == postDetailViewModel.post?.userId`. If the comment's author is missing, the left side is null. If the post is not loaded or has no userId, the right side is null too. Kotlin treats null == null as true, so anonymous or broken comments get flagged as the author's. I want the flag set only when the comment's ID is non-null and equals the post's userId. I'll do that inline with a `let` that checks for null before comparing, which keeps the mapping readable.

The second issue is that commentSection is a fragment-level field that lives longer than the view. When the view is recreated, the section is probably added again to a new groupAdapter. It may still be registered with the old adapter, so that adapter gets stale notifications. Removing it from groupAdapter in onDestroyView, before calling super, fixes this. A test should check that a comment with a null author is never flagged, even when the post userId is null, and that recreating the view shows the comments once.